The password eye toggle in the change-password dialog sets the field's input type with the bare numbers 129 and 144, so readers cannot tell which modes are meant. The toggle should read in terms of Android's named input types and behave exactly as it does now.

ChangePasswordEyeListener flips owner.passwordVisible, swaps the eye icon between valnonor_eye_close and valnonor_eye_open, and calls setInputType with 129 to hide the text or 144 to show it. Each branch then moves the selection to the end of the text. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Neither of these is obvious from the literal values. The same cleanup is happening in the sibling dialogs and the float window manager: Toast durations, SharedPreferences modes, window flags and the pixel format are all getting named constants.

I will write exactly those InputType constants, so the resulting integers stay identical. That means the visible state still sets only the variation bits, with no TYPE_CLASS_TEXT. Whether it should also carry the text class is a separate behavioural question that I will look at on its own, not fold into a rename. The change only needs the android.text.InputType import. A test should toggle twice and check three things: the input type is 129 and then 144, the icons alternate, and the cursor stays at the end of the text.